The card dashboard item, and several other screens, look up their views with `findViewById` and use the result directly as if it can never be null. The view lookups are now probably treated as nullable, so these calls no longer build cleanly. The code should build again with the same runtime behaviour: bind the barcode, totals and club badge as before.

In `DashboardCardItem`, binding looks up `ivBarcode` twice: once to build the `BarcodeRenderer`, and again to register it with `OneShotPreDrawListener.add` so the barcode is drawn once the view has its size. It then sets text on `tvTotalScoreValue`, `tvTotalSpentValue` and `tvTotalSavedValue` and sets `isSelected` on `tvClubBadge`. All of these use the lookup result as a non-null value. If the lookup is now typed as nullable, none of these uses compile. `BranchDetailsFragment` has the same problem with `pinInfoView`, `btnDirection` and `ivClose`, and other files probably need the same fix.

I want to keep the code fail-fast, so I will assert non-null with `!!` at each lookup. Safe calls with `?.` would be the obvious alternative, but they would skip binding without a word if a layout ever lost an id, leaving blank totals or a missing barcode instead of a clear crash. `requireViewById` would also work, but `!!` is the smallest change and keeps the existing `findViewById` shape. I am leaving the double barcode lookup alone, along with the formatting: totals start at 0.0, and spent and saved are truncated with `toInt()`. A test should check that binding an item with a real layout still fills in the three totals and the badge selection, and registers the barcode renderer only when the barcode is non-empty.